The edit-mode click in the title-order tab of the download list still uses the generic download-list view names and casts the list's adapter to RingtoneAdapter. It should use the title-order tab's own names and its ChannelSelectDialog adapter. This keeps it consistent with that tab's other listeners and switches the adapter that tab actually uses into select mode.

Today ModeClickListener's edit branch takes `fragment.binding!!` and makes `footerLayout` and `contentLayout` visible. It hides `configuredLayout`, then sets `isEditMode` and calls `refresh()` on `itemList.adapter` cast to `RingtoneAdapter`. The title-order tab's sibling listeners are moving to the tab's own vocabulary: `normalTitle`, `normalMenu`, `selectMenu`, `ringtoneList`, and `ChannelSelectDialog` with `selectMode`. The binding base exposes these as aliases of the same views (`normalTitle` is `footerLayout`, `normalMenu` is `contentLayout`, `selectMenu` is `configuredLayout`, `ringtoneList` is `itemList`). Only the names change, so the visibility outcome stays the same. The adapter cast is the real issue. If the tab's list holds a `ChannelSelectDialog`, casting to `RingtoneAdapter` probably throws, and toggling `isEditMode` would not reach the flag that adapter reads.

I keep the `!!` and its comment: the click must only arrive while the view exists. The alias names read oddly, since `normalTitle` is shown when entering select mode, but I won't rename anything here. SearchOpenClickListener's cancel branch must stay the inverse of this one, and it also clears `selectAll` and the shared selection. A test should check that after the click `normalTitle` and `normalMenu` are visible, `selectMenu` is gone, and the adapter has `selectMode` true and was refreshed.